The ThreadDetailInfo constructor names its parameters author2, threadInfo2, threadCreatedDateEpochSecond2 and so on, each with a stray "2" suffix. These names don't match the fields they fill or the names passed to the null checks. That makes the constructor harder to read, and IDE parameter hints show odd names to anyone building this class. Please rename the parameters so each one matches the field it sets. Behaviour must not change: the same null checks, the same order, and the same values stored.

Today the constructor takes eight parameters, each named after a field with a "2" appended. It first calls Intrinsics.checkNotNullParameter on the seven reference arguments, passing the clean field name as the label, for example "author" and "threadInfo". It then assigns each argument to its field. Because of the suffix, the names in the signature don't match the labels in the error messages or the fields, and the reason for the "2" is unclear. It looks like a way to dodge shadowing, which Java doesn't need, since the fields are always written through this.

I want a pure rename: author, threadInfo, threadCreatedDateEpochSecond, threadAnalyticLabel, threadFontSize, channelId, channelName and threadCategory. The key step is keeping every assignment qualified with this, so each parameter is stored into the field of the same name and the fields aren't left unset. With the suffix gone, an unqualified name inside the constructor now means the parameter and not the field. For that reason I'll check each line as I edit it. I'll leave the check labels alone, because they already name the right things. I'll also keep the order of the checks and the assignments, so the existing comment stays true: every reference argument is checked before any field is set, and a null still throws before anything is stored.

Java parameter names aren't part of the signature, so callers are unaffected, and nothing else in the file should need to change. Other code in the project might pass these names in some way, such as reflection or a builder that reads parameter names. That seems unlikely, but I'll take a quick look.

Tests don't need new logic. The useful checks are these: each getter returns what was passed in, with threadCreatedDateEpochSecond as a primitive long; and passing null for any of the seven reference parameters throws with the matching label, such as "channelName". Those checks would catch a mistyped or unqualified assignment introduced by the rename.